After ordering a banner's product from the home area, the banner's accept button stays stuck showing its progress even once the backend has answered and the result is shown. The button should return to its normal "Continue" label so users can act on it again.

Today `showToastForPromo` in the grid fragment calls `setPromoLoading(orderId, true)` on `TvAreaBannerWidget`. That call puts the banner's `bannerButtonAccept` into `ProgressButtonState.IN_PROGRESS`. The method can set `IDLE` when passed false. But the only caller I have here passes true, so nothing I can find brings the button back once the order's answer, such as the 202 "Already connected", arrives. I plan to replace it with a progress-state method, `setPromoProgressState`, that probably also covers the return to idle. It should key on the same promo id, so a second banner's button is not touched. The places that receive the order result still need a look, to make sure they clear the state on success and on failure.

The test should pin down what the user sees. After the "Already connected" answer appears, I press OK on it. The accept button must then read "Continue", and no `ProgressBar` inside it may be shown.